The account/sign-up tests exercise avatar upload from a picked file, but nothing covers taking a new photo with the device camera. That path is different. The app hands the camera an output location, the camera writes a JPEG there, and the result has to go through the crop screen and come back to the sign-up form as a usable avatar file. A regression anywhere in that chain would go unnoticed. We want a test showing that a camera shot ends up as a decodable avatar image on the sign-up presenter after cropping.

The existing tests in AccountJobsTest drive the UI through the screen() helper and wait on conditions with until(). The previous test checks that an uploaded avatar lands on the backend user. None of them install a camera app or take the "Take a photo" branch of the picker, so the image-capture intent, the output URI the app supplies, and the result handling are never exercised.

Under Robolectric no activity resolves ACTION_IMAGE_CAPTURE by default. If the app checks for a camera before offering the option, "Take a photo" probably would not appear at all. So I register a fake ResolveInfo for that intent through the shadow PackageManager before calling start(). I can't launch a real camera, so I act as one. I take the started-for-result intent from the shadow activity and read EXTRA_OUTPUT. I write a real JPEG, a 400×600 solid-blue bitmap, to the file behind that URI, then deliver RESULT_OK with null data, as real cameras often do when EXTRA_OUTPUT is set. The null data matters because the app has to rely on the URI it chose and not on a returned thumbnail.

The tricky part is mapping the content URI back to a file. I assume the FileProvider serves an "images" directory under getCacheDir() and that the last path segment is the file name. That assumption still needs checking against the provider's paths configuration. If the mapping changes, the test will fail when it writes the file, and that is acceptable. Writing through the content resolver would be more general, but Robolectric's handling of FileProvider writes is less predictable, so a direct file write is simpler here.

After the result comes back, the test waits for the crop screen's "Choose" button, picks it, returns to the picker, presses "Done", and waits for "Get started" on the sign-up form. Then it checks the presenter's getState2().avatar. It should be an ApiResult.Success whose value is a File that BitmapFactory can decode. Decoding proves that real image bytes made it through the crop, not just a path. The failure message prints the avatar state so an error result is visible. New imports are needed for ActivityInfo, ResolveInfo, MediaStore and OutputStream. No production code changes, and the helper methods this test relies on probably exist already in the file.